The dark-mode test in TabsTest boots the app by building FirstStepActivity, starting StartBootActivity itself, and then idling the main looper only once. That single idle does not wait for the dictionary load that the boot thread posts, so the test can race it and flake. LaunchTest already waits properly for that load in its own boot sequence. Both tests should share that one wait-aware boot path.

Right now darkModeRebuildsTabsAndPersists builds FirstStepActivity, sets up a StartBootActivity from the intent FirstStepActivity started, and calls idle() once. It does this with the AsyncTask executor forced inline. StartBootActivity's thread posts the dictionary load to the main looper, so one idle may run before that post lands. The test then carries on before the load has ended. LaunchTest has the right loop: up to 300 rounds of sleeping 10 ms and idling the main looper until Utils.dictionaryisLoad becomes true.

I'll move that loop into a package-level static boot(FirstStepActivity) helper in LaunchTest. It returns the StartBootActivity, and both tests call it. A second copy in TabsTest could drift. Because the helper sleeps, it throws InterruptedException, so darkModeRebuildsTabsAndPersists needs a throws clause, and the StartBootActivity import in TabsTest is no longer used. The helper consumes the next started activity. LaunchTest's existing check that the launcher targets StartBootActivity therefore has to use peekNextStartedActivity, and its Intent import goes away. The try/finally around ShadowPausedAsyncTask.reset stays as it is, since the helper relies on the inline executor. LaunchTest should still assert that the dictionary loaded and StartBootActivity is finishing after boot.